The sport movement DAO and the step-day DAO have been reworked, so the movement sync manager still calls lookups that are being retired. It needs to move onto the current database API so it keeps building and stays consistent with the other sync managers. Deleting a movement should go through the reworked path rather than a hard delete by server id. Step-day sync should still read the latest update time. Volume merging should use this week's local totals.

Right now `deleteMovement` removes the movement row outright through `deleteByServerId`. `syncStepDayList` gets its starting timestamp from `DBDaoFactory.getStepDayDataEntityDao().getLastUpdateTime`. `mergeVolumeTotals` asks the movement DAO for `queryLocalTotals` and merges the result with the cached `MovementVolumeResponse`. The sibling managers and BLE syncers are moving to the reworked DAO surface, and these three call sites are the ones still on the old names. For deletion the replacement is `markLocalDeleted(serverId)`, which probably keeps the row with a deleted marker so a later sync can reconcile it. That is a behavioural shift, not just a rename, so I need to check that queries for listing movements skip marked rows.

Step-day update time now comes from `DatabaseLibApplication.INSTANCE.getDatabase().stepDayDataDao().findLatestUpdateTime(userId)`, the same lookup `DataSyncAndLoaderManager` now uses. That means the `DatabaseLibApplication` import has to be available in this file too. For totals I switch to `queryWeekData` with the same `Callback<List<Float>>` shape. Per the sibling's doc, index 0 is indoor duration and index 1 is outdoor distance, limited to this week. I still need to confirm the merge logic here reads the indices with that meaning. Tests should pin three things: a deleted movement no longer appears in user-facing lists, the step sync request carries the latest stored update time, and merged totals equal the week's local values plus the cached server values.